Kotlin fragments can't build on our modal binding base class today. It forces every subclass to implement binding creation, view setup and observer setup, and its onViewCreated can't be overridden. Kotlin screens inflate with the fragment's own layoutInflater, set views up in onViewCreated, and expect to read the binding as viewBinding. The base should allow both styles without breaking existing Java subclasses.

Right now BaseBindingFragment declares createBinding(LayoutInflater), setupViews and setupObservers as abstract, and marks onViewCreated final. That final onViewCreated calls super, then setupViews, then setupObservers, in that order on purpose. A Kotlin subclass that wants to inflate with its own layoutInflater and do its wiring in onViewCreated is stuck: it must stub out three methods and still can't hook onViewCreated. I'm removing final from onViewCreated. I'm giving setupViews and setupObservers empty default bodies. I'm making createBinding(LayoutInflater) concrete, delegating to a new no-argument createBinding() that returns null by default. I'm also adding getViewBinding() that returns the binding field.

I'm keeping the inflater overload as the entry point, rather than switching callers to the new method, so existing Java subclasses still compile and run unchanged. Their overrides win over the defaults. The edge case is a subclass that overrides neither: the binding stays null, meaning no view. Whoever uses that value must handle null, and I still need to check how it's consumed. Tests should pin down four things. Java overrides are still called. The no-argument path is used when the inflater one isn't overridden. A subclass overriding onViewCreated and calling super still gets setupViews before setupObservers. viewBinding is null after onDestroyView.